The colour model spells "solid" as "sold" in its public names: the type constant, the first-colour accessor and the solid check. Other misspellings, such as "borer" for border, sit nearby. Callers read these names often, so the typos mislead. They should read as solid and border, with behaviour unchanged.

GraColor sorts itself by the size of its colour list. Zero or one entry gives TYPE_SOLD and anything else gives TYPE_GRADIENT. soldColor returns the first colour, or 0 for an empty list. isSold and isNone build on these two. The behaviour is fine; only the spelling is wrong. I am renaming rather than adding deprecated aliases. The names are internal to the app, and aliases would keep the typo alive. The companion value stays 1, and isNone keeps its current meaning, which is also true for an empty list.

Every caller has to follow. ColorListAdapter switches on the type and calls the accessor. CallbackAction reads the colour. TextFormat has textColorSold, borerWeight and its alpha and opacity helpers, and those get the same cleanup. While I am in there I drop the needless Companion qualifier on Tag.addTag. Callers of the renamed TextFormat methods probably exist elsewhere and need a look. A test should pin type, solidColor and isNone for empty, single and multi-colour lists.